The group access requests screen has no toolbar, so it shows neither a title nor a back arrow. Users cannot see what screen they are on or tap back from the top bar. It should show a titled toolbar with a back arrow that leaves the screen the same way the rest of the app does.

Right now GroupAccessRequestsActivity inflates its binding, sets the content view, and wires the swipe-to-refresh and the recycler view's data source and delegate. It never sets up a toolbar, so there is no title and no up arrow. The base activity, DonkeyBaseActivity, probably offers initialiseToolbar taking a navigation icon and a title. I'll call it with R.drawable.ic_arrow_back and the existing notifications_user_group_access_requests string, so this screen matches other screens without building its own toolbar. I still need to check that the layout contains the toolbar view that helper expects.

The arrow reports its tap through onOptionsItemSelected with android.R.id.home. I'll handle only that id and pass every other id to super. Rather than calling finish() here, I'll send the tap to delegate.onBackButtonClicked(), which probably already exists on the delegate, so navigation stays with the presenter and its router. A test should check that the home item calls onBackButtonClicked and returns true, and that other ids fall through to super.